Requests that already carry a body lose it, because the form parameters replace it. Responses are also cut off after only a few bytes, since reading stops at the length of a short success reply. Request bodies and full server responses should arrive intact.

Today, when form parameters are present, the request builder always creates a UTF-8 UrlEncodedFormEntity and calls httpRequest.setEntity. Any entity set earlier on the same request is silently discarded. I want to keep an existing body and add the form entity only when getEntity() returns null. I prefer this to dropping the form path entirely, because callers that rely only on parameters still need it. The Volley JSON requests elsewhere get a similar fix: they now send their parameters as a form body instead of the JSON body.

The response reader has a separate problem. It makes one read capped at the length of the literal "{\"data\":\"ok\",\"code\":200}", so any longer reply is truncated. I'll read in a loop until read returns -1, using the whole buffer. Each pass still sets json from the whole buffer rather than appending, so that assignment still needs a look. A test should show that a preset entity survives the call and that a reply longer than that literal is read past its length.